There is no working Saved tab. Items a user bookmarks should show up there, still be listed after the app is reopened, and leave the list once they are unbookmarked. The detail screen's toggle should read "Bookmark" or "Bookmarked", so the tab and the action are not confused.

Today the router in l_2 handles the home route, a ListItem detail, and a String trailer route, but route 2 draws nothing. ListRowContent is only an empty placeholder with a no-op constructor and a render that returns null. The detail toggle's label in BookmarkIconContent is "Save"/"Saved", which would collide with a tab that is also named "Saved". My plan is to render route 2 from state.favorites. I keep the ids that were last loaded in the composer, and I run ItemLoadCoroutine again only when that value changes, not on every recomposition. The result becomes a header row followed by one ItemRow per item, and it goes through the same lazy list machinery, d0.g.show with ListItemContent, so that tapping a row opens the detail the usual way. ListRowContent gets a real render that delegates to ListItemRow.

The test should bookmark two titles, then reopen the app and check that both are listed and that an unsaved title is not. It should also unbookmark one item and check, after Back, that only the other remains. This pins down persistence across the reopen, the reload when the ids change, and the new toggle label.